The splash screen's error handling and its notification permission check compare against bare numbers: request types 5, 6 and 7, and SDK level 33. Readers have to look elsewhere to learn what each number means, and the code silently breaks if a request type is renumbered. The checks should read by name while behaving exactly as they do now.

In SplashActivity the retry dialog's onClick picks which request to resend by comparing requestType to literals. Type 6 reruns requestUseWebViewOrNative, type 7 reruns requestGetRegisterPage, type 5 reruns requestAppCulture, and anything else falls back to requestAppStatus. The notification permission request is gated on Build.VERSION.SDK_INT >= 33. The numbers are probably copied from GeneralRequest's definitions, so the two places can drift apart without any compiler warning. The same cleanup is happening across the other delegates, and they now compare against each request class's named constants.

I'll use GeneralRequest.kRequestUseWebViewOrNative, kRequestGetRegisterPage and kReqesutAppCulture, and Build.VERSION_CODES.TIRAMISU for the SDK check. The misspelling in kReqesutAppCulture is the existing name, so I use it as it is rather than renaming it in this change. I still need to confirm that those constants hold 6, 7 and 5 and that they are compile-time constants. Otherwise the meaning changes. Nothing else in the branch order or the fallback changes. A test should trigger each error type and assert that the matching request is retried, with unknown types going to requestAppStatus. It should also check that the permission request runs on API 33 and above.